Null-safe equality checks are split across several spellings of one local helper class, ComparisonUtil.equal, ComparisonUtil.areEqual and even ComparisonUtil.a. That makes the code harder to read and keep consistent. In BorderElement and the other classes that compare values this way, every such check should go through the standard Kotlin runtime equality helper, and behaviour must stay exactly the same.

In BorderElement, update() compares the node's brush and shape with the element's using ComparisonUtil.equal. A brush change invalidates layout. A shape change invalidates layout and also calls CoroutineLauncher.invalidateDrawing. equals() calls brush.equals directly and then compares shape through ComparisonUtil.equal. Other classes do the same comparisons through ComparisonUtil.areEqual, or through a name as unclear as ComparisonUtil.a. I want one well-known helper everywhere, kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument.

The semantics must match. I probably need to confirm that each ComparisonUtil variant is a plain null-safe equals before swapping it in, otherwise branch conditions like shape invalidation could shift. The width check and the direct brush.equals call stay as they are. In this file the change is only the import and three call sites. The same swap is needed in ChannelResult, CardTotals, AddressFormValidator, the compose lambdas and CoroutineLambda. Whether ComparisonUtil can then be deleted depends on whether anything else still uses it, which needs a look. A test should pin down that update() invalidates drawing only when the shape changes, and that equals() reports equal shapes as equal.